The tree-table support class contains leftover code that does nothing. One statement discards its result, one conditional block has an empty body, and there are needless temporaries and casts. This noise trips static-analysis warnings and hides the real logic. The class should be cleaned up so that its behaviour stays exactly the same while the code reads more clearly and passes lint without these warnings.

In the version check, the call to `trim()` on the `java.version` string throws its result away. Strings are immutable, so that statement has no effect. The parsing after it already works on the untrimmed value, so I can drop the statement and nothing changes. I will not change the parsing to use a trimmed value, because that could alter behaviour for odd version strings. In `expandPath`, the `if (isExpanded(path))` block is empty. Removing it loses only that `isExpanded` call, which I assume has no side effects; that is worth a quick check. `expandPathRow` still runs unconditionally. The hit test on the expand icon builds two booleans, `flag1` and `flag2`, and returns their conjunction. I am folding them into a single return expression with the same `>=` and `<` bounds on the icon's width and height.

In the renderer, `branchIcon` is declared as `Object` and later cast to `Icon` before it is passed to `getNodeIcon`. Typing it as `Icon` removes the cast. This only compiles if `leafIcon`, `closedIcon` and the expanded-branch icon are already `Icon` fields, so I need to confirm their declarations. A small set of tests should pin down behaviour: the icon hit test at the exact edge coordinates (inside at the offset, outside at offset plus width or height), `expandPath` on paths that are already expanded and on collapsed ones, and that the rendered node icon for a leaf, an expanded node and a collapsed node is unchanged.